When someone picks a book outside a course, for example from a class share or their own media, the app cannot list that book's lessons, because lessons can only be fetched through a course. A way to get a book's lessons by the book alone, in order, is needed.

Today LessonService offers getLesson for a single lesson and a getLessons that takes a courseId plus a mediaId. The server returns one book's lessons, or all of them when mediaId is empty. The new pickers hand back books that have no course attached, so there is no courseId to pass. I add an overload that sends "getLessons" with mediaId, start and count and no courseId. I keep the same endpoint and response type rather than adding a new one, since the server already orders lessons within a book. The comment notes that a book has few lessons, so callers can ask for all of them in one page.

The overload starts with int parameters, so it cannot be confused with the (String, String, callback) form. The callers in the picker and playlist code still need a look. A test should pin down exactly which parameters the new overload sends, and that the existing course form still sends courseId and mediaId unchanged.